The bottom soft-button UI is split between two parallel vocabularies. ActionPanel and BaseScreen use one slot type, one painter and one pair of input-reset calls. MessageBox and TextMenu still extend the older Menu base and use their own field names. The goal is one consistent set of panel, button, drawing and input-consume APIs, so that dialogs plug into the same action panel path as everything else.

Today ActionPanel holds three HudSlot fields: topButton, leftButton and rightButton. When a button fires, it clears focus and calls GameMain.resetInput and resetOverlay. It renders through HudPainter.drawBottomBar and drawSlots after undoing the translation and clipping to the screen. BaseScreen duplicates the same types and calls. MessageBox and TextMenu sit on Menu, with leftSlot, middleSlot and rightSlot, and register through activeMenu. That gives two overlapping abstractions for what is really one bottom bar.

I am moving ActionPanel onto the shared Button type and the PanelDrawer drawBar and drawSlots helpers. I am also switching its input handling to consumeKeys and consumeMouse, which describe what the reset calls do: they eat the pending key and pointer release so press() cannot fire twice. Keeping the field names means subclasses only need to map their old slots. For MessageBox, leftSlot becomes topButton and middleSlot becomes leftButton. The dialogs then register as GameContext.actionPanel.

BaseScreen has to change in step, and any remaining HudSlot, HudPainter or Menu users probably need a look too. A test should check that a released button fires press() once, and that the bar still draws clipped to the screen height.